Several data-binding classes, including the one for the amount-input dialog layout choose_ingre_input_amount_dialog, can only be created through the generic DataBindingUtil calls. Callers have to pass the layout ID and cast the result themselves. Each binding class should offer its own typed way to inflate its layout or bind to an existing view, so callers get the right type directly.

Right now ChooseIngreInputAmountDialogBinding is an abstract ViewDataBinding. It has fields for amountInput and unitContainer and a constructor that stores them, and that's all. A dialog that wants this binding has to go through DataBindingUtil with R.layout.choose_ingre_input_amount_dialog and cast the result. That call is repeated at every site and is easy to get wrong by pairing the wrong layout with the wrong class. I'll add static inflate overloads, one taking inflater, root and attachToRoot and one taking only an inflater, plus a static bind(View). They call ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), so they behave the same as the generic utility, including the default component. The one-argument inflate passes null and false.

The same trio goes into the other binding classes in this set: SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding, the solid-analysis bindings, WeeklyReportListItemBinding and GrowthDataListItemBinding. That keeps the API the same everywhere. Existing call sites can move over gradually. A test should check that each method returns an instance whose root comes from the right layout, and that bind on a view from another layout fails instead of returning a mistyped binding.